GET requests in both ServerControlNew and ServerControl turn parameters into path segments. Each builds the encoded value inline with the same "+"-to-"%20" fix-up. This duplication invites the two to drift apart. I want one shared rule for encoding a path-segment value, with the output left unchanged.

Today, when a GET request is built, each parameter becomes "key/value/". The value goes through encodeValue, which encodes it the way a query value is encoded, so a space comes out as "+". Then .replace("+", "%20") is called at the call site, because a "+" in a path stays a literal plus. ServerControlNew does this, and ServerControl repeats it when it calls ServerControlNew.encodeValue. If one copy is edited and the other is not, the two classes build different URLs for the same parameters.

I'll add a package-level static helper next to encodeValue that does the encode-then-replace, and call it from both places. I'm keeping encodeValue itself untouched, since other callers probably rely on the "+" form for bodies or queries. A literal "+" in the input is already escaped by encodeValue, so it probably won't be turned into %20. A test should pin that a space becomes %20, a slash stays inside its segment, and both classes give the same segments.